The boot-start observer in the settings screen still uses unclear short names for its observer interface, its callback method and the fragment string lookup. It should use the standard AndroidX lifecycle observer and the usual fragment API, the same as its sibling observers, so it stays readable and consistent. Behaviour must not change.

BootStartObserver implements an interface imported as b.p.q. Its callback is named d(Object), and it fetches text through fragment.v(...). The callback unboxes the value to an int. A value of 0 puts the "yes" string into bootValue, and any other value puts the "no" string there. The short names say nothing about what is called. The sibling observers for resolution, rotation and direction are moving to androidx.lifecycle.Observer, onChanged and getString in the same pass, so this class should match them and not be left as the odd one out.

I keep the logic exactly as it is. The raw Observer type stays, and so does the Integer cast, so a null value still throws NullPointerException on unboxing, as the comment says. Only the names change. The code that registers this observer probably needs a look to confirm it passes an androidx Observer. A test should pin 0 to str_boot_start_yes, and a nonzero value such as 1 or -1 to str_boot_start_no.